The resend action for a failed media message in the chat screen no longer compiles. The requester's `transmit` call now names its parameters `scope` and `event`, so this call site has to match. Tapping a failed upload should retry it again and report failures as before.

In `SendStatusClick`, the retry branch calls `viewStates.reUploadFile` and then `activity.requester.transmit`. It passes the error-handling scope through the `coroutineScope` parameter name and the `ChatMsgIntent.UploadFile` payload through `intent`. The requester's signature now uses `scope` and `event`, so these named arguments no longer resolve. Other call sites are being updated the same way, for example the unread-list intent now takes `groupId` and `receiveEventLive` no longer takes a named coroutine scope.

The fix is only to rename the two named arguments. I keep named arguments rather than switching to positional ones, because that keeps the call readable and protects it against reordering. The catch block does not change: it still marks the upload failed through `TimerX` after 500 ms and shows a toast. `chatRecord.file!!` still throws for a media record with no local file. A compile check plus a manual retry of a failed upload should confirm the failure path still reports.